When the network drops in the middle of a package download, the package ends up "pausing". The user then has to notice it on the New Game screen and resume it by hand. A download that the network cut should instead pick up again on its own the next time the download service runs once the network is back. A download that fails while the network is up should still be offered for resuming as before.

Today DownloadZipService takes the first "scheduled" package from findScheduled and marks it "downloading" while it broadcasts percentages. Any exception during the download marks it "pausing", and the New Game screen offers to resume it from there. A lost connection is treated like any other failure, so nothing ever restarts it without the user. Only "scheduled" packages are picked up, so a package left in any other state is ignored on the next start.

In the catch I check app.isNetworkAvailable(). If the network is down, I leave the package as "downloading" and break out of the loop, which stops the service. Otherwise it falls through to "pausing" as it does now. findScheduled must then also return packages whose status is "downloading", so the next start downloads them again from the beginning. I prefer this to adding a new status because no other screen has to learn a new value. One thing to watch is that, once the service has stopped, no other place should read "downloading" as "in progress right now". The class comment needs updating too.

A test should schedule a package, stop the server and turn the network off, then run the services. It should check that the status is still "downloading" and that no zip opens. It should then restart the server on the same port, turn the network back on, run the services again, and expect "installed" with the package playable. That second step needs Host.startServer to take a port.